The file-list adapters don't agree on their helpers. Some pull FormatUtil and LocaleUtils from app.core.util.text and others from app.util.common. Icon lookup goes through several differently named FileUtils methods, and the color getters are named inconsistently. The search-results adapter should use the same consolidated utilities and naming as the other adapters, so the code compiles and stays consistent.

SearchResultAdapter takes FormatUtil and LocaleUtils from app.core.util.text and picks its icon with FileUtils.getIconResForFile(file). For non-hidden rows it colors the name with colors.getNameColor() and the info and size lines with colors.getInfoColor(). The helpers are being gathered into app.ui.util. The icon lookup is settling on a single getIconResource name, with a File overload next to the name-based one used by FileListAdapter and the SMB adapters. The color accessors become getPrimaryTextColor and getSecondaryTextColor, matching the getHiddenColor style. The old names probably won't exist once the sibling adapters move, so this file has to follow. I'm renaming in place rather than adding aliases, since keeping both names would bring the inconsistency back.

Behaviour should not change. Directories still show ico_cartella, and hidden rows still use getHiddenColor for all three text views. The size view keeps sharing the info line's color, now the secondary one. I still need to check that the File overload of getIconResource returns the same resources as the old method. A test should confirm a non-hidden row gets the primary color on its name and the secondary color on its info and size views.